The round base class keeps its state number in a field named `mode` and the score in a field named `timer`, although its own comment calls that field the score and it is reset to zero and passed to the score display. Sibling round classes mix the same names with `phase`, `score` and others. The fields should carry names that say what they hold, used the same way across every round class, so the code reads truthfully.

In BareRound, `timer` is not a timer. The doc comment says it is the score, `setState` clears it when the phase is 0, and it is handed to `canvas.showScore` when the phase reaches `end`. `mode` is the round's phase: 0 is the intro message, 1 is play, and `end` is the score screen. The update and `finish` methods branch on it. Some sibling classes already use `phase`, so readers of this class have to translate two misleading names. I am renaming `mode` to `phase` and `timer` to `score`, matching the names the other round classes are moving to. I am not adding a new field or keeping the old names as aliases. That would split the meaning in two.

This is a pure rename, so behaviour stays the same. The checks against 0, 1 and `end`, the reset to zero, and the `showScore` call all keep their logic. Because the class is abstract, any subclass that reads `mode` or `timer` has to change with it, and that still needs a look. A compile of the whole project is the real test. Beyond that, a check that a round still moves from intro to play, and from the end screen to a return of 2, is enough.